The generated view-binding code for the service unlock screen is hard to read. Before each click listener is attached, every field is copied into a throwaway local with a meaningless name (view, view2, view3, view4). The null checks and listener wiring should refer to the named fields directly, so the binding reads plainly and is easier to maintain. Click behaviour must stay exactly as it is.

In the view-binding method of ServiceUnlockActivity_, each clickable field is handled the same way. It is assigned to a local View (view, view2, view3, view4), that local is null-checked, and an anonymous OnClickListener is set on it. The listeners call openWebsite for commentLabel, openBannerLink for bannerImage, openImeiEditor for editImeiIcon and openEmailEditor for editEmailIcon. The locals add nothing. They copy the field only to test and use it once, and their numbered names hide which widget is being wired. I can check the field itself for null and call setOnClickListener on it directly. The same cleanup is being done in InputImeiActivity_ and UnlockActivity, so the style will match.

Behaviour stays the same. All four fields are assigned earlier in the method, and there is no write between the null check and setOnClickListener, so reading the field twice gives the same object as the local did. Each listener's onClick parameter is also named view. Once the outer local called view is gone, that parameter no longer shadows anything, which is a small gain in clarity. The block for the widget between bannerImage and editImeiIcon, which is only partly visible, probably still uses the same pattern and needs a look. A test should confirm that tapping each of these four views still calls its handler, and that a missing view (null) is skipped without a crash.